The Jitsi broadcast receiver object keeps a conference callback that stays null, so every SDK event such as conference joined or terminated is silently dropped. App code needs a way to hook its callback into the receiver so these events reach it. Registering again should replace the earlier callback and must not register the receiver a second time.

Right now `JitsiBroadcastReceiver` holds `meetConferenceCallback`, which starts as null. `onBroadcastReceived` dispatches through a safe call, so while nothing sets the callback every event is dropped. There is also nothing that ties `broadcastReceiver` to `LocalBroadcastManager`, so the SDK's intents probably never arrive at all. I'll add a synchronized registration method that takes a Context and the callback. On the first call, when the callback is still null, it builds an `IntentFilter` from every `BroadcastEvent.Type` action and registers with the application context, which avoids holding on to an Activity. Later calls only swap the callback. I'm using the null callback as the "already registered" marker instead of adding a separate flag, and `@Synchronized` keeps two concurrent first calls from registering the receiver twice.

A test should check that two registrations give one receiver registration, that the latest callback gets the events, and that every event type is in the filter. There is no unregister path yet, so the receiver stays registered for the life of the process.